The codebase carries two confusing names. The no-op trace span is referred to as `NoopTrace2`, and the DIAL screen type is called `DialDevice`. These names make the tracing and screen-discovery code harder to read and keep consistent. Rename the no-op span to `NoopTrace` and the DIAL screen type to `DialScreen` everywhere they are used. The behavior of the code must not change.

In `PollHandler`, the listener-chaining code reuses the current trace span. It creates a root span with `RootTrace.createRoot` when the current span is null or is `NoopTrace2.INSTANCE`. The removal branch for `what == 2` walks `toRemove` as a set of `DialDevice`. It also checks whether the current session's endpoint is a `DialDevice` before comparing screen refs, which decides whether the connected screen is kept for a few more rounds.

I'm doing this as a rename and not as wrappers or aliases. Keeping a type alias like `NoopTrace2` would keep the confusion alive. The same trace-span idiom appears in `DeviceDiscoveryListener`, `AccountIdResolveTask`, `IdentityPlayabilityPolicy`, `AccountIdResolverTask`, `WebRtcPeerConnectionClient` and `WebViewAccountLoader`, and every one of them has to move together. `DeviceDiscoveryListener.onDeviceFound` and its `findSession` results take the new screen type. Probably the `DeviceListener` interface and the monitor's `findSession` signature change as well; I'll check them.

The `instanceof` checks need care. The session-keeping check is meant to match the same class as before, so it has to point at the renamed type and not at some supertype. The identity comparison against the no-op singleton also has to target the renamed instance. Tests should confirm two things. First, a no-op current span still yields a new root span. Second, removing a screen that is the current session's endpoint still keeps it pending, as before.